The static helpers that listeners and callbacks use to reach into MyQuestion2Activity follow a different naming scheme from the matching helpers in the sibling question, answer and community screens. Rename them to the shared convention so the same operation reads the same way everywhere.

Today MyQuestion2Activity has three static accessors: onQuestionsLoaded forwards a QuestionsResult to applyQuestions, requestQuestions calls loadQuestions, and incrementPage returns activity.page++. The behaviour is fine. The trouble is that the names drift from the convention the other screens are moving to. MyQuestionActivity uses onQuestionsResult and nextPage. The community fragments also use nextPage. ConsultListActivity uses loadQuestionsFor. So I am renaming them to onQuestionsResult, loadQuestionsFor and nextPage, and leaving the method bodies alone.

One trap is that nextPage stays a post-increment here. With page at 1 it returns 1 and leaves page at 2. The community fragments' nextPage pre-increments, and in MainQuestionFragment and ConsultListActivity nextPage returns nothing. I keep the existing comment so nobody "fixes" the semantics when they see the shared name. Every caller in the listener and callback classes has to switch to the new names, which the compiler will enforce. A test should pin down that nextPage returns the old page and advances it by one.